The find-jobs screen test only checks the default view of two screens. For freight info it checks the station list, and for freight quotes it checks the first tab. Nothing exercises the second view of either screen: the user's own information in freight info, and the LTL freight list on the freight screen. Switching to those views could break without any test failing. Extend the test to cover both.

Right now the test opens FreightInfoActivity and asserts that the first row of R.id.list_view is the station named "张记配货点". It then opens FreightActivity and asserts that the first Bargaining.Record in R.id.list has goods name "钢材". Both checks stop at the screen's initial state. The alternate modes, the freight_info_user radio button and the tab_right tab, probably load different data into the same list, and that path has no test at all.

I'll stay inside the existing test method and reuse the activities it already opens rather than adding new ones. On the freight info screen I check the freight_info_user radio button directly. For the freight screen I use the existing tap helper on tab_right. Switching modes probably triggers a fresh load, so asserting right away would race. I'll use waitFor with a condition that re-reads the list each time it polls and treats a missing view, a null adapter or an empty adapter as not ready yet.

For the user view, the test should pin down that the first item's station name becomes "张记信息部". For the LTL tab, it should require exactly two items, with the first one now a FreightList.Freight instead of a Bargaining.Record. That also proves the adapter's contents were actually swapped.